The hand-maintained data binding classes test for a whole-object property change by comparing the field id against a bare literal 0 in each onChange handler. This applies to the photo-edit export progress binding and many others. The literal works only because the whole-object id happens to be zero, and nothing ties it to the generated binding-resource constants. Readers also need a comment to know what 0 means. The checks should refer to the project's generated "all properties" id by name, so the intent is obvious and stays correct if ids are regenerated. Binding behavior must not change.

Each onChange handler in the export progress binding checks whether the whole value changed. That covers the time-remaining label, progress label, progress bar, status label and background view LiveData. When the field id equals 0, the handler ORs a slot bit into mDirtyFlags under a lock and returns true to request a rebind. Those bits run 0x1 through 0x10. Any other field id falls through to return false. The logic is correct, but the meaning lives only in the literal and in a comment that explains that 0 means a whole-value change.

The fix is to compare against BR._all from the app's generated BR class, com.garmin.android.apps.gecko.BR, which is the standard data binding constant for "every property changed". That means importing BR next to the existing R import. I prefer this over a private local constant, because a local constant would duplicate what data binding already defines and could drift from it. The bit values, the synchronized blocks and the return values all stay exactly as they are. Only the comparison changes. BR._all should equal 0, so runtime behavior should be identical, but I should still confirm that in the generated class.

The same pattern shows up across many sibling bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. I want to convert them all together so no literal 0 stays behind. Some of those files don't import R today, so each one needs its own BR import. I also need to check for layout variants such as a portrait counterpart of this Land implementation that carry the same checks. The existing comments can stay, since they describe the semantics rather than the literal.

A test should notify each observed LiveData and confirm that the right dirty bit is set and that a rebind is requested when the field id is BR._all. It should also confirm that an unrelated field id returns false and leaves mDirtyFlags unchanged. A simple assertion that BR._all is 0 would guard the assumption that behavior is unchanged.